The Alexa capabilities listener still relies on a project-local request-body wrapper and a separate text-encoding holder, while the rest of the app is moving onto shared helpers. It should build against the common ones and keep sending the same PUT and recording the same preference on success.

Today the listener builds a PUT whose body comes from HttpRequestBody.create(mediaType, obj.toString()). It sends it through c.rateLimitedClient, closes the response body unread, and on a 204 writes 2408 under AmazonAuthClient.PREFS_KEY. Along the way it reads TextEncoding.DEFAULT into a Charset that is never used. Other classes are being pointed at shared constants and helpers, so these two local references are probably going away. I switch the body to okhttp3.RequestBody.create with the same arguments, since the request already goes through an OkHttp call. I take the charset from AppUtils2.DEFAULT_CHARSET rather than deleting the unused local, which keeps the edit minimal.

I still need to check that the wrapper did nothing beyond delegating to OkHttp. If it added headers or changed the encoding, the request would change. The IllegalArgumentException from building the media type is swallowed, so mediaType can probably be null here. The OkHttp factory has to cope with that the way the wrapper did. A test should pin down the PUT method, the body bytes and the content type, and check that only a 204 stores 2408 in prefs.